When a user adds items to "My List" and the total would go over the allowed maximum, the limit error is raised as a system failure instead of a user-facing validation message. It should be reported as an ordinary violation the user can read and correct.

In MyListMutator, when _adding is true and preenedKeys.length plus _changedKeys.length exceeds getMaxKeys(), the code throws BizFailure.create with MY_LIST_TOO_MANY, the max count and viewType. Going over a list size limit is a predictable user mistake, not an internal fault. Raising it as BizFailure probably sends it down the unexpected-error path instead of the validation path that BizViolation takes. The file already imports BizViolation, so I only need to call BizViolation.create with the same key and arguments. Once that is done nothing else uses BizFailure, and I drop its import.

The check still adds the two counts without accounting for overlap, as the comment notes, so the 960-versus-950 case still trips the limit. I am only changing how the error is classified, not the condition. I still need to check that the enclosing method declares or propagates BizViolation, and whether any callers catch BizFailure on this path. A test should add keys past getMaxKeys() and assert that a BizViolation with MY_LIST_TOO_MANY comes back. A second test should confirm that removals (not _adding) still skip this check.